The player-variable syncing and cloning code in the mod's variables class wraps every capability lookup in an explicit cast to PlayerVariables, even though the capability is already typed to return that class. These redundant casts add noise, trigger "unnecessary cast" warnings, and make the login, respawn, dimension-change, clone and client-sync paths harder to read and maintain. I want these spots cleaned up so they read plainly, while the behaviour stays exactly the same: variables still sync on login, respawn and dimension change, carry over on clone, and update on the client.

Right now each place that reads the player variables does the same thing: it calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and then casts the result to PlayerVariables before using it. That shape appears in the three sync handlers for login, respawn and dimension change, twice in clonePlayer for the original and the new entity, and once in the client-side message handler that copies speedlevel, strengthlevel, defencelevel and the rest from message.data.

The cast does nothing. The fallback passed to orElse is itself a PlayerVariables, but orElse returns the capability's type parameter, so the expression has that static type probably because the capability constant is declared with PlayerVariables as its type parameter. The compiler flags the cast as unnecessary, and the doubled parentheses it needs make lines like the client handler wrap awkwardly. I want to confirm the capability's declaration before editing. If it turns out to be raw or typed more loosely, dropping the cast would break compilation, and then the right fix is at the declaration, not here.

My approach is to remove the cast and its extra parentheses everywhere and leave the call chain as it is. I could pull the repeated lookup into a small helper, since the same getCapability/orElse pattern shows up six times. I'm holding off on that, because a helper changes structure, while this cleanup only needs to drop redundant syntax. The guard on field_72995_K in the sync handlers, the orElse fallback, and the field copying in clonePlayer and the message handler all stay as they are.

There are no real edge cases, because removing a redundant cast can't change what runs. When the capability is missing, orElse still returns a fresh PlayerVariables, so syncPlayerVariables and the field assignments behave as before. On the client side, the lookup on Minecraft.func_71410_x().field_71439_g still returns the same object. Other places in the project probably use the same cast pattern, in procedures or other event handlers, and they should get the same treatment so the code stays consistent. I'll look for them.

Testing is mostly about compiling without errors or the unnecessary-cast warnings. Behaviour should be checked with a quick in-game pass. Change a level value, then log out and back in, die and respawn, and change dimension. Each time, confirm the client sees the same values, and that a cloned player keeps speedlevel, strengthlevel and defencelevel from the original.